When the ring-token list is collapsed to its preview, refreshing it with new data can make the list misbehave. Rows can be added or moved past the visible preview, and the RecyclerView's item count can disagree with the changes it was told about. Updates should animate only the rows the user can actually see. The expanded view should keep working as it does now. Stale or crashing token lists in the collapsed state must go away.

Right now updateItems always diffs the whole of this.items against the whole incoming list, then clears items, copies the new data in and dispatches the result. That is correct when showAll is true, because the adapter shows everything. When collapsed, though, the adapter presumably reports only up to previewLimit rows through getItemCount (I should confirm how it's computed), so the dispatched inserts, removes and moves refer to positions the adapter never exposes. The RecyclerView then gets notifications that don't match its count. The fix is to diff only what is shown. When collapsed, the old side is the first getItemCount() rows, and the new side is the first min(mList.size(), previewLimit) rows. The old slice has to be a real ArrayList copy, not a subList view, because items is cleared right afterwards and a view would end up empty or throw. The new slice can stay a view because mList is not mutated. In the expanded case I keep passing items directly, which is why the existing comment about diffing before clearing still applies there, and I'll reword it to cover both modes.

Separately, openPreview in the nested class changes from static to an instance method. Any call sites that reference it statically will need checking. A test should build a collapsed adapter with more items than previewLimit, push an update that changes rows inside and beyond the preview, and check that there is no inconsistency and the right rows are visible. It should also cover a list shorter than the limit and the expanded path.